The contact list fragment calls framework and library methods by short, unclear names: Y2() and X2() for the fragment's arguments and activity, i3 for setting arguments, L2 and h on the RecyclerView setup, i() on the adapter, o()/p() on the shimmer, l()/t() on the FAB, g/j/h on the dialog builder, and r on the request object. Nobody can tell what these do, and they probably don't resolve against the libraries the project builds with. The fragment should use the standard, documented calls for each of these. Its behaviour must stay exactly the same: the argument keys, the panels shown, the FAB rules and the delete dialog.

Right now the fragment reads its arguments, finds its host activity, sets up the list, drives the skeleton shimmer, toggles the FAB and builds the delete dialog, all through methods whose names say nothing. Y2().getInt("employeeid") is clearly a read from the arguments bundle. X2().overridePendingTransition clearly goes to the host activity. i3(args) in newInstance clearly hands the bundle to the new fragment. The other names only make sense from where they are used: o() before showing the skeleton and p() wherever it is hidden, l() wherever the FAB should disappear and t() where it should appear.

The fix is to call each of these by its real API name. Y2() becomes requireArguments(), and X2() becomes requireActivity(). i3(args) becomes the arguments property setter. L2 becomes setOrientation and h on the RecyclerView becomes addItemDecoration. The adapter's i() becomes notifyDataSetChanged, and the shimmer's o()/p() become startShimmer/stopShimmer. The FAB's l()/t() become hide/show. On the dialog builder, g/j/h become setMessage, setPositiveButton and setNegativeButton, and h on the built dialog becomes getButton. On the request object, r becomes addProperty, which is probably the JSON object's standard method for a number property.

I could keep the short names and add local extension functions or wrappers that forward to the real calls. That would hide the problem rather than remove it, and every reader would still have to look up a second mapping. Calling the standard API directly is clearer. It also keeps this fragment consistent with the sibling screens: CustomDataFragment, InterestEditActivity and OtherDocumentFragment use these same calls and need the same cleanup. Other files in the project probably do too, and they still need a look.

On edge cases, requireArguments() throws if the fragment has no arguments. The fragment already assumes they exist, since it casts getSerializable("data") straight to a list. So a fragment built outside newInstance would fail either way, and newInstance always sets the bundle. requireActivity() is only reached from click handlers, right after startActivityForResult, while the fragment is attached. The context!! uses and the !! on employeeContactId stay as they are. This cleanup is not the place to change when they throw. hide() and show() on the FAB may animate, whereas a plain visibility flip would not. Those are still the right calls for a FloatingActionButton.

Nothing about behaviour is meant to move. The argument keys "employeeid", "isProfileNotSet", "data" and "empprivacy" stay the same on both the write side in newInstance and the read side. So do the panel visibility combinations in showProgress, hideProgress, showEmptyState, onCancelClicked, onSubmitClicked and showPrivacyMessage. updateFabVisibility keeps its rules: hide when employeeId is not -1, hide when the first permission's actionId is 2, otherwise show. The list is still cleared before it is refilled, so a repeated onCreateView does not duplicate rows.

A test should build the fragment through newInstance and check that employeeId, isProfileNotSet and the contact list come back from the arguments. It should check the FAB state for each branch of updateFabVisibility. It should check that showReasonList and a delete refresh the adapter's item count, and that deleting the last row switches to the empty message. For confirmDelete, it should check that the dialog shows "Do you want to delete?" with "Yes" and "No" buttons, and that "Yes" passes the contact id and position to presenter.deleteContact.